WifiToolsView, like several sibling tool-menu views, gets its icon drawables through a separate resource holder (Resources2 in com.alipay.sdk.m.ad2) instead of the app's own generated resource class. Icons should come straight from the application's R class, so the views depend on the same resource IDs as the rest of the app. They should show the same four wifi tool icons in the same order.

WifiToolsView builds its menu in the constructor. It sets a horizontal orientation, creates the item params, then adds four items: speed measurement, wifi risk, phone acceleration and garbage clean. It looks up each icon as Resources2.mipmap.*, imported from com.alipay.sdk.m.ad2. The app's generated resource class is com.greennet.jisuredian.one.R. Going through a separate holder means two places define the same mipmap names. Any drift between them would show wrong or missing icons. So I'll import com.greennet.jisuredian.one.R, point the four calls at R.mipmap with the same names, and drop the Resources2 import. I'm not adding a mapping layer, because the names match one-to-one and the app's R is the source the build already produces.

The item order and the hook methods stay as they are, as does the helper call before the items. The item params are still shared, and layoutToken still follows the items. The same switch is needed in WifiToolBar, SpeedMenuLayout, QuickToolsView and the other views that reference Resources2 or gtf7. I need to confirm every referenced mipmap name exists in the app's R, such as wifi_icon_v5_4_wifi_risk. Once nothing uses Resources2, it probably becomes removable, but that still needs a check. A test should inflate the view and assert four children in the expected order, each with the expected R.mipmap icon.